The publish and bill activities each keep their list of uploaded image results in a field misspelled as "lodaList". The same typo shows up in every publish-image screen and in the sale and car bill screens. It makes the code harder to read and search. Fix the spelling everywhere it appears so each field has a clear, consistent name. Behaviour must not change.

In PublishImageSingleActivity, the private field lodaList holds the LoadImageInfo results from UploadImageUtil. In backConfirm, a type of 0 shows the failure toast and closes the dialog. Any other type clears the list, refills it with loadImageInfoList and calls addAdver. getAdverimglist then joins each entry's getUrlStr with commas and drops the trailing comma. The name is a plain misspelling of "load". The same field and the same clear/addAll/join pattern appear in the Place, Casual, DeliverGoods and Stall publish activities and in AddSaleBillActivity and AddCarBillActivity, so I fix them all at once rather than leave the spellings mixed.

I'm only renaming a private field, so each file's declaration, the callback that refills it, and the join loop are the only uses to update. I also fix the comment in this file that names lodaList. Pulling the shared join logic into a helper is tempting, but that would be a refactor beyond a spelling fix, so I leave the logic exactly as it is. A project-wide search for "lodaList" should find nothing afterward. A build should pass, and any existing tests of the joined URL string should still produce "a,b" for two URLs.